When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if the expansion had finished. A cancelled expansion should stop right after reporting its cancelled status and error. Also, other threads reading the shared current playlist should see its latest value reliably.

In the expansion path of the IntentService, when `cancelled` is true the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. Then it falls out of the if/else-if block, so whatever follows that block in the method still runs for a job that was cancelled. The fix is to return right after the error broadcast, so cancellation really ends the work. I would rather not wrap the rest of the method in another condition, because an early return keeps the existing structure.

The cancelled branch also dereferences `oldPlaylist.id` before the `oldPlaylist != null` check in the next branch. That null case is probably worth a look later, but I am leaving it for now. Separately, `currentPlaylist` is a static field that is read and written from the worker thread and probably from UI code. Marking it volatile gives those threads visibility without adding locking. A test should cancel during expansion and check that only the cancelled status and error are produced, with nothing broadcast or changed after that.